In MediaDetailsFragment, startPlayer names the fragment it finds in the audio holder "fullscreen", which misleads anyone reading the retry logic. Nearby, setCurrentAsset calls carry a needless cast on null. The code should read clearly and say what it does, with no change in behaviour.

startPlayer looks up whatever fragment sits in R.id.rw_audio_normal_fragment_holder. While one is present, it reposts startPlayerRunnable after 100 ms. The local holding that lookup is called fullscreen, but it is the normal audio fragment, not a fullscreen one. I'll rename it audioFragment so the comment about retrying while a fragment is still shown matches the variable. It is only used in the null check right after, so nothing else is touched. The null guard on getFragmentManager() and the retry stay exactly as they are.

In the playback branch below, both else paths call AppSession.getInstance().setCurrentAsset((MediaAsset) null). The cast only matters if setCurrentAsset is overloaded with another reference parameter type; otherwise plain null resolves the same way. I still need to check AppSession and confirm there is probably a single overload, or the uncast call won't compile or could bind to the wrong method. No test should change. A compile plus the existing behaviour is enough.